The two confirmation dialogs in the profile screen's click handler (sign out and delete account) pass their callbacks as lambdas that spell out the fragment's own name just to call one method. We want this tidied to a shorter, idiomatic form without changing what either button does.

In onClick, the btn_sign_out and btn_delete_account branches each call activity.showConfirmDialog with a title, a message, a confirm label and a cancel label, then a callback. Each callback is a lambda of the form () -> FragmentProfile.this.signOut() or () -> FragmentProfile.this.deleteAccount(). The qualified this adds nothing, because onClick is an instance method of the fragment and the lambda captures the same instance. Behaviour is correct; it is only noisy.

I'll replace both lambdas with the method references this::signOut and this::deleteAccount. This works as long as the callback parameter is a functional interface whose single method takes no arguments and whose result can be ignored. Its exact declaration probably deserves a quick look, but the existing no-argument lambdas already satisfy it. The reference binds the same instance, so nothing about when or on what the method runs changes. The message formatting for delete stays as it is. A simple check is that confirming each dialog still triggers signOut or deleteAccount respectively.